Dialog fragments built on AbsBaseDialogFragment describe their system bar look and window size inconsistently. Different subclasses override differently named hooks with differently named config types, enum names and view parameters. The base class should be given the same, predictable description by every dialog. Subclasses should then compile against one base API, and new dialogs should not have to guess which naming to follow.

This dialog currently overrides getDialogWindowParams returning a WindowParams, and getDialogConfig returning a SystemBarConfig. That config uses BarStyle.Light and passes the bottom spacer as navigationBarSpace. Elsewhere the same ideas are spelled systemBarConfig, getDialogParams, getLayoutParams, getAnimationConfig, DialogConfig with Theme, SystemBarParams with relateView, glEffect, or even Kotlin properties dialogStyle and dialogSize. The base class probably has to settle on one surface. The target is plain functions getDialogStyle returning FragmentUiConfig and getDialogSize returning AbsBaseDialogFragment.DialogSize, plus getWindowAnimations where needed. The config uses Style.Light and a navigationBarView parameter.

Functions fit better than properties here. Several overrides read binding, which only exists after onCreateView, and a method makes that call-time dependency explicit. The existing comments already warn about this. In this dialog the positional arguments, the white navigation colour, the MATCH_PARENT/BOTTOM size and binding.navigationSpace all carry over unchanged. Only the names move. Every other subclass has to migrate at the same time, or the build breaks. After that, the dialogs need checking to confirm that the navigation-bar spacer is still applied and the bar styles render the same.